Inside GameActivity, the hearts/reward background task reaches back into its enclosing activity through a set of public static wrapper methods. Each one just forwards to an instance method or returns the rewardPrefsEditor field. These wrappers widen the class's public surface for no reason and make the reward-reset path harder to follow. The task should call the activity directly, with the same behaviour as today.

Right now HeartsTask is an inner class of GameActivity. When rewardCount hits 3, it calls runInitAds, loadAdFor and getRewardEditor, each passing GameActivity.this. In onPostExecute it calls startHeartsTaskFor the same way. Every one of these helpers is a one-line public static method. Three of them forward to initAds, loadAd or startHeartsTask on the activity. The fourth returns activity.rewardPrefsEditor. A comment even has to explain that calling getRewardEditor twice returns the same stored editor, so the later apply() commits the putInt. An inner class can already reach the outer instance and its fields, so this indirection buys nothing and hides what happens.

I'll have the task call GameActivity.this.initAds(), loadAd() and startHeartsTask() directly. It will also use rewardPrefsEditor for both the putInt of "reward_video_pref" and the apply(). That makes the old comment unnecessary, because one field reference plainly means one editor. The order stays the same: init, load, onAdsLoaded, reset the count, persist. Then I'll delete the four static helpers. They're public, so I need to search the project for other callers before removing them. A quick check should confirm that after three rewards the stored "reward_video_pref" value is back to 0 and the ad and hearts calls still run in that order.